In the advanced queue DML panel, editing a cell in the table of selected source tables can apply the insert/update/delete choice to the wrong table when the rows are not in the same order as the wizard's selected tables. Edits should always affect the table actually shown in the edited row.

The table-change handler takes the edited row index and uses it to index straight into m_wizard.getSelectedTableContexts(). The comment above that lookup admits the dependency: the rows have to stay in the same order as that array. Nothing in the handler enforces this, and whatever order refresh fills the rows in, the lookup breaks as soon as the two orders differ. The handler then picks up the context of a different table.

The handler already fetches the row's TableChoiceItem from column 0 of the base model, and that item carries its own table context. So I read the context from item.getTableContext() and drop the array lookup and its comment. I prefer this to forcing refresh to keep the array order, because the row data then describes itself and no ordering contract is left to break. A test should fill the rows in an order different from the selected-tables array, edit a checkbox in one row, and check that the change lands on that row's table.